The interface for editor-tab views does not say what it is for. Nothing explains why it has exportState and importState. Its header also pulls in many packages it never uses. The workspace now keeps the state of a closed tab and restores it when the resource reopens. Implementers need that contract stated.

Today AbstractEditorComponent declares three methods: close, exportState and importState(String). It sits under a block of wildcard imports (AWT, Swing, DOM, reflection, networking) that nothing in it uses. Its only comment tells a reader nothing about the interface's role. Workspace is becoming a real JideTabbedPane. Its documentation says it keeps editor states of closed resource tabs by title and hands them back when the resource opens again. That is the one thing an implementer of this interface must know, so I am writing it into the interface's Javadoc, with a scroll position as the example.

I am keeping the method signatures exactly as they are, with the state as a plain String. Workspace keeps these states by title and implementers already compile against this shape, so a typed state object would add churn for no gain. I am dropping the unused imports and reindenting with tabs to match the neighbouring classes. Whether an implementer must tolerate a null or stale state in importState still needs a look in Workspace. A test should pin down the round trip: close a resource tab, reopen the same resource, and check that importState receives the string that exportState returned.